The child-editing screens hand results back and forth with bare integers. The school picker is launched with 37 and answers with 38. The grade picker is launched with 0x41, which elsewhere is written as 65. The edit-child screen uses 9. Each caller has to repeat these numbers in its own onActivityResult. Nothing ties a launch code to the result code it expects, so a typo or a changed value fails silently and the picked value is simply dropped. I want these codes to have one named, shared definition that every screen in the child-editing flow refers to, with the existing behaviour unchanged.

Today ChildSchoolsActivity starts itself for a result with request code 37 from both startFrom overloads. When a school is picked, it returns result 38 with the extras CHILD_SCHOOL and CHILD_SCHOOL_ID. Its own onActivityResult watches for request 37 with result 38 from the add-school screen and passes those same extras back up with 38 again, so both screens close together. The comments say the callers read it back under 37 and 38. EditOneChildActivity does read it that way in a case 37 branch. GradeSelectActivity checks for result 38 under its own request code, which it launches as 0x41 and compares as the decimal 65.

The problem is that these pairs exist only as literals duplicated across files. The 0x41 versus 65 split is the clearest sign. The same value is written two ways, and a comment has to remind readers that they match. If anyone renumbers one side, nothing fails to compile. The result just never matches and the user's choice vanishes.

I'll route every one of these through named constants in the existing Constants class in the utils package, which the files already sit next to. Each code gets a name that pairs the request with its success result, for example REQUEST_CODE_EDIT_CHILD_SCHOOL and REQUEST_CODE_EDIT_CHILD_SCHOOL_SUCCESS. A per-activity static field would be the other option the code suggests. I'm not doing that because the codes cross activity boundaries. EditOneChildActivity and GradeSelectActivity both have to agree with ChildSchoolsActivity, so one shared home avoids each screen importing another's internals. The constants must be compile-time int values, because EditOneChildActivity uses them as switch case labels. They must also keep the exact current values, 37, 38, 65, 66, 68, 9 and so on. Other places that still use literals should keep working during the transition.

In this file the change touches the two launch sites, both setResult calls that return a picked school, and the forwarding branch in onActivityResult. The extras keys stay as strings, and the logic and control flow stay the same. GradeSelectActivity, EditOneChildActivity and EditChildActivity get the same treatment for their school, grade, class, name, phone, address and edit-child codes. Other call sites of startFrom or these numbers probably exist and still need a search, since any leftover literal is exactly the mismatch risk I'm trying to remove. The comments that quote 37 and 38 may also need a look so they don't drift from the constants.

A test should assert the constant values equal the old literals, so switch labels and any unconverted callers keep matching. It should also run the picker flow end to end. Picking a school from ChildSchoolsActivity, directly or via the add screen, must deliver the name and id to EditOneChildActivity's school branch. A grade or class pick must land in the request-65 branch under the right result code.